The talent pool entry/exit bill editors and the batch-confirm services carry casts that add nothing: `(AttachmentPanel)` on `getControl`, `(long)` on a value that is already a long, `(List<Object>)` on a generic deserializer, and re-casting the form view to `IListView` when a list view variable is already in hand. These clutter the code and trigger static-analysis warnings. The ask is to clean them up with no change in behaviour.

In `clearFieldValue` the attachment panel is fetched with an explicit `(AttachmentPanel)` cast. In the `intopooldate` change handler, `getLong("talentpool_id")` and `getLong("employee_id")` are wrapped in `(long)`. I expect `getControl` to be a generic method whose return type is inferred from the assignment target, which makes that cast redundant. `getLong` presumably returns a primitive long already, and if so the numeric cast does nothing. Dropping both leaves the compiled behaviour the same, as long as those signatures hold, and I should check them before relying on inference. The same patterns turn up in the exit-pool editor. In the confirm services there is also `SerializationUtils.deSerializeFromBase64`, which is probably generic too, and `formPlugin.getView()` re-cast to `IListView` where `listView` already holds that view.

I am not adding a null check on the talent pool lookup. It stays as it is, and the comment explains why that holds. No new tests are needed because nothing changes at runtime. The checks are a clean compile with no unchecked warnings, and the existing tests for the date validations and the batch confirm flows still passing.